The bottom sheet animator listener still depends on the local InterpolatedDrawable class. The sheet's shape drawable now needs to be Material's MaterialShapeDrawable, so the listener and its test must drive that drawable's interpolation, dirty flag and invalidation during each animation frame.

Right now onAnimationUpdate reads the animated value as a float and takes behavior.materialShapeDrawable typed as an InterpolatedDrawable. If that drawable is non-null, it compares its state.interpolation against the value. Only when they differ does it store the value, set dirty, and call invalidateSelf. The behavior's field is probably now a MaterialShapeDrawable, so the listener has to use that type instead. The matching pieces are drawableState (a MaterialShapeDrawableState) and pathDirty. I also want to drop the redundant double cast and read the value with a single (Float) unboxing.

The logic itself stays the same. Setting the flag before invalidateSelf keeps the next draw rebuilding the path with the new interpolation. The null check stays in place, and an unchanged value skips both the flag and the invalidation. I'll update the test to build a MaterialShapeDrawable subclass. It should check that the first update sets interpolation to 0.5f, sets pathDirty and invalidates once, and that a repeated identical value leaves pathDirty false and the invalidation count at 1.